A "game" link currently opens the bare detail tab (GameDetailFragment) inside the toolbar wrapper, not the full game page with its tabs. Game links, and startGameDetailActivity too, should open the full game page. The router test should expect the page class.

Right now LinkFragmentFactory maps the GAME link type to GameDetailFragment. It puts "game_id" in the bundle. GameRouter.openLink then starts ToolbarWrapperActivity with that class name under wrapperFragmentNameKey. Because of this, a game link lands on the detail tab alone. The wrapper page that hosts the detail tab and the other tabs never appears. GameDetailActivity.startGameDetailActivity is a separate path. It opens GameDetailActivity with a "gameId" extra, so the two ways in behave differently.

I'll make the GAME case build GameDetailWrapperFragment. I'll also route createIntent through ToolbarWrapperActivity with the same "game_id" and "entrance" extras, so every entry point reaches one page. A likely reason the wrapper page wasn't used before is its lazy-fragment base class. The float window code is cast to LazyLoadFragment, so that code needs to accept BaseLazyFragment instead. In the link test I only change the expected fragment name. The game_id and entrance assertions stay as they are. The page test also has to reach one level deeper: it should wait for the wrapper's child tab to attach before it reads gameNameTv.